The overview's budget section is only a plain text line ("Snack plan Spent US$40.00 / US$150.00") with a separate link to add a budget. It should be a proper budget card for the period: the month (or year) name, the budget amount, the total spent and what is still available. With only a monthly budget, the card should offer a way to view the year, leading to the form for a yearly budget. Once both a monthly and a yearly budget exist, the card should let the user switch between them. Tapping the card still opens the budgets. The overview tests must describe this behaviour.

The overview test now expects the old budget line: the title, the word Spent and "spent / limit" in the US$ form. It confirms that the line opens the budget list by tapping "Snack plan Spent". The shared helper startAtOverview, and budgetListShowsTheMonthsBudgets, treat the text "Budgets" as the sign that the overview has loaded. Once the overview draws its budget through MonthHeaderContent inside a clickable Row, none of that text exists any more. The card shows the period heading, then "Budget : $150.00", "Total spent" with $40.00 and "Available" with $110.00. The money format also changes, from "US$40.00" to "$150.00".

I will build the expected card text from the current month with SimpleDateFormat("MMMM yyyy") on today's date, followed by the card's labels and amounts. This is not fixed text, because the heading depends on the date the test runs. The default locale should match what the card uses, but that probably needs a look if the card formats its month in some other way. One edge: if a run crosses midnight at the end of a month, the two dates could differ. That is rare enough to accept. To prove that the card opens the budgets, I will tap "Budget : $150.00", which sits inside the card. The test then waits, as before, for "Snack plan\n40 / 150".

For the loading anchor I will switch to "Merchants", which comes from the overview's fixed links at the bottom. It probably stays stable whatever the card shows. "Budgets" probably came from the add-budget link that goes away, so it can no longer serve as a marker. The same anchor change is needed in BudgetFormJobsTest. BillingTest waited for "No budgets yet" after opening the budget list; it should now wait for the list's "Custom" period tab.

The new behaviour needs its own test, budgetCardTurnsToTheYear. Starting from the overview with only the monthly budget, it taps "View yearly" and waits for the budget form. It checks that the Period field shows the current year from Calendar.YEAR. It then types a name and the amount 900 and saves. The test waits until the screen shows "Custom" together with the monthly card's "Budget : $150.00". It then taps "Yearly" and asserts that the card reads the year followed by "Budget : $900.00". This covers the path from creating the yearly budget to the card offering and using the period choice.

The existing assertions on the latest merchant, the entries and the "Monthly balance" text stay as they are. Only the budget part of the expectations changes. The new test should pin four things: the card's period heading, that "View yearly" opens the form with the year already set, that saving creates the yearly budget, and that switching to the year shows the yearly amount.